The Firestore settings sync refers to Firestore classes and methods by short, unclear names (c_2, e_2, a, k, h, b().f()). Nobody can tell from reading it which collection or document is touched, whether a write is a set or an update, or where the synced preference values come from. It probably also does not build against the published Firestore SDK. The settings DAO should use the documented Firestore types and calls, and keep today's behaviour: which preferences are pushed, the fixed "user" document, and how remote values are applied locally.

Right now `FirestoreSettingsDao` pushes a preference only if its name does not start with "xx_" or "drt" and contains no space. It takes the collection path from `getCollectionPath`, picks the document "user", and calls an unclear method with `remoteVO.toMap()`. Going the other way, `manageRemoteUpdate` loops over a map it gets through `document.b().f()`, casts each value to String, feeds it to `setPreference` on a SharedPreferences editor, and tracks whether anything changed. `getRemoteVOFromDocument` just returns null. From how they are used, these calls map onto `collection`, `document`, `update`, `DocumentChange.getDocument().getData()`, and the types `DocumentChange` and `DocumentReference`.

I'm doing a straight rename onto the public API, not a redesign. The two overridden methods take the change type from `AbstractFirestoreRemoteDao`, so that base class has to move to `DocumentChange` and `DocumentReference` at the same time, or the `@Override`s break. Every other DAO and VO that builds from a change also has to switch to the public names. On writes I'm keeping `update` and not switching to `set`, even though `insert` in the base class uses `set`. Firestore's `update` fails when the document doesn't exist yet, so I still need to check whether the "user" document is always created before this write happens. The `docRef != null` check can't fail with the real API, but it's harmless, so I'll leave it.

The `(String)` cast on each entry value stays as it is, which means a non-string field would still throw. A test should feed `manageRemoteUpdate` a change holding a few string preferences and assert they land in SharedPreferences, with the return value reflecting whether anything changed. A second test should check that names starting with "xx_" or "drt", or containing a space, never reach the remote document.